In the login fragment, the local variable holding the current `UserInfo` instance is named `buserInfo`. That name is unclear and does not match the naming used elsewhere in the project. It should read as plain `userInfo` in both places it appears: the home-navigation handler and the login success callback. Readers should see what it holds at a glance. Behavior must stay the same.

The login fragment calls `UserInfo.getInstance(mContext)` in two places. The first is the handler branch for `MSG_GOTO_HOME`, where the result is used to open the instant-messaging client through `AVIClientManager` with its `userId`. The second is the HTTP success path after `HttpUtils.allowClient(responseBody)` passes. There it reads the base user info from the response, updates it, and passes its `userId` to `MobclickAgent.onProfileSignIn` when not in debug mode. In both places the local is called `buserInfo`. The meaning of the leading "b" is unclear, and it makes the code harder to read next to the surrounding cleanup of names in other fragments.

I am renaming the local to `userInfo` in each scope rather than caching a field, because each use is a short-lived local that fetches the singleton. The two declarations sit in separate scopes, a switch case and an anonymous callback, so they cannot clash. I need to check that no field or parameter named `userInfo` in those scopes would be shadowed. Every reference to `userId`, `readBaseUserInfo` and `upDataUserInfo` must be updated. This is a pure rename, so there is nothing new for a test to pin down beyond the login flow still compiling and behaving as before.